In the publish screen's photo grid, cells show the wrong content after the list changes or scrolls. A recycled "add" cell can get reused for a photo or video, or the other way round, and then it breaks or shows nothing. A cell that once showed an empty entry keeps its delete button and sign badge hidden even after it later shows a real photo or video. A video thumbnail can also get overwritten by an image that was still loading for the view's earlier photo. Each cell should always show exactly its own item, with the right controls visible.

In `getView`, the adapter builds two kinds of cell from one `ViewHolder` class. Photo and video cells inflate `publish_photo_grid_item` and fill `photoImg` and the related views. The trailing add cell inflates `dynamic_add_item` and fills only `publish_add_photo_iv`. Both branches inflate only when `convertView` is null. Since `getViewTypeCount` probably is not overridden, the grid can hand an add-cell view to a photo position, and the other way round. The holder then has null fields for the layout it expects. My fix is for each branch to treat the recycled view as unusable when the holder field it depends on is null: `photoImg` for media cells, `publish_add_photo_iv` for the add cell. In that case it inflates afresh. I could declare two view types instead, but this check stays inside the two branches and copes with views already mixed together. It does assume every recycled view carries a `ViewHolder` tag, which both branches appear to set.

The second problem is visibility state. The empty-path branches set `deleteImg` to GONE, but the non-empty paths never set it back. A reused cell therefore keeps its controls hidden. For both the video and the image paths I will set `deleteImg` and `iv_photo_sign` to VISIBLE. This matches the explicit handling of `videoFlagImg`.

Third, a video thumbnail is set directly with `setImageBitmap`. If the same ImageView earlier had an ImageLoader display in flight, that load can finish later and replace the thumbnail. Calling `mImageLoader.cancelDisplayTask(holder.photoImg)` before building the video thumbnail prevents this. Tests should cover three cases: removing an item so the add cell shifts into a photo position, a photo cell turning into a video cell while a load is pending, and an empty-path cell later getting a real path, checking that the delete and sign views become visible again.